When an H5 page's query value holds separators such as "&" or "=", the pre-request sends it to the API unescaped, so one value splits into several parameters. Each value should reach the API as a single parameter. Values that arrive already URL-encoded (tokens, tickets) must not be encoded a second time.

Today, when ApiPreRequestManager builds the query string, it appends each key as "key=value" and uses "" for null. Between parameters it puts "&". It does not escape the value at all. A page URL such as "?q=a%26b%3D1" resolves to the value "a&b=1", which then goes out as "q=a&b=1". The API sees two parameters, and the pre-request no longer matches what H5 sends. The fix is to run each value through Uri.encode before appending it. The outerMap entry keeps the raw value, because the recorded params use "" for null and are compared as-is.

Plain Uri.encode would also escape "%" and "+". That would double-encode token, ticket and "encode" values, which already arrive URL-encoded. So I pass "%+" as the allowed characters. The trade-off is that a literal "%" or "+" in a decoded value is still sent as-is. A test should start a local HTTP server, run doPreRequest with q=a%26b%3D1, and check that the raw query it receives is exactly "q=a%26b%3D1".